A few small blemishes in the main window class make the code harder to read. One French comment about hiding the window's title bar when the user is not the admin has a stray double quote where an apostrophe belongs. Another comment, about the first sleep that lines the loop up on the minute, mixes English into the French ("une first fois"). The condition that decides whether to show the small ikama panel compares a boolean to true. I'd like these tidied up with no change in behaviour.

All three fixes are cosmetic. The comment above the `f.setUndecorated(true)` call reads "ce n"est", so I change it to "ce n'est". Inside the timing loop, the comment next to `Thread.sleep(diffSec*1000)` in the `premierLancement` branch says "une first fois", which looks like a half-translation. Since the surrounding comment is in French, I make it "une premiere fois". I keep it unaccented, matching the other unaccented French comments here.

The code change is in the condition that builds `panelIkama` from `salatNow`. It checks `ikama == true`. I simplify that to plain `ikama`. That works if `ikama` is a primitive boolean. If it were a `Boolean` object, both forms would still unbox the same way, so a null would throw either way and the outcome is the same. The `salatNow != null` guard stays first, so short-circuiting still protects the `getAttente_p()` call. Nothing else depends on these lines, so no other edits are needed. Because behaviour is unchanged, a test would at most confirm that the ikama panel still appears only when `salatNow` is non-null and `ikama` is set.